The focus page needs to show today's star users at its top, and the topic detail page needs to know whether the signed-in user is muted before letting them post. The user service offers neither request today, so those screens cannot be built. Both endpoints need to be callable from the shared network layer.

The user service interface currently covers user info, profile editing and the series-course teacher reply. It has nothing for the mute check or the star list. I'll add a POST to "user/isForbidden" that takes a UserIsForbiddenReq and returns a Call of BaseResponse<Boolean>. I'm not using an Observable here because TopicDetailModel hands the raw Call to its caller. The caller can then enqueue it and read the boolean itself, instead of going through RxHelper.handleResult. That caller should treat a missing data field as "not forbidden" or as a failure, and I need to check which. I also have to confirm that retrofit2.Call is imported in this interface.

The second endpoint is a POST to "user/star/today" that returns an Observable of BaseResponse<ArrayList<UserItemBean>>. FocusModel sends only pageNumber and pageSize, so a Map body is enough and I don't need a new request class. This fits its existing RxHelper/HttpRxObserver chain. The interface also needs imports for UserItemBean, UserIsForbiddenReq, ArrayList and Map. A test should pin down the two paths, the pageNumber and pageSize keys in the body, and that the response deserializes into a list and a Boolean.